Several methods in JsonSpecMetaData use short, unclear local names: `a` for a column variable, and `ja` for a JSON object that is really a method element. In the key lookups, `ja` is always just the first element of the method's elements array. These names make the code hard to read. A reader has to trace each name back to see what it holds, and `ja` reads like it means "JSON array" when it is an object. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `setupVariable(SelectStmt, Column.Variable, String)` takes its variable as a parameter named `a`. It passes it to the per-table `setupVariable` overload for the FROM table and for each join. If none of them resolves it, it throws a SQLSyntaxErrorException built from `a.getName()` with COLUMN_CANNOT_BE_RESOLVED. Further down, three methods read `getElementsFromMethod(methodName)` and hold a JsonObject in `ja`. The first loops over every element looking for the one named VALUE_IDENTIFIER and decides from its type class whether the method is a struct. The other two read only element 0 and check that it is named KEY_IDENTIFIER and has a "semantic-name". One of them builds a list from the named type's elements, and the other is isPartOfKey. The name `ja` hides the difference between "an element in a loop" and "the first element", and it wrongly suggests an array.

My choice of names follows what each value is. `variable` fits the Column.Variable parameter. `element` fits the loop variable in the struct check. `firstElement` fits the two key lookups, so it is plain that they look only at index 0. That is a real semantic point: unlike a scan, these methods assume the key is the first element. I thought about one shared name like `element` everywhere. But that would blur this distinction, which the nearby comment ("Unlike getKeys…") does not point out. I also thought about going further, for example pulling out a helper for the repeated KEY_IDENTIFIER/semantic-name check. That would change structure, so I am keeping it out of a rename-only cleanup.

The edge cases stay as they are, and I must not "fix" them quietly here. isPartOfKey still calls `getJsonObject(0)` without a null check on `elements`. The list-building method still reads index 0 after checking only for null, not for empty. The struct check still does `types.get(type)` without a guard. All names are local or parameter names, so no callers are affected. The `methodName` parameter of `setupVariable` stays unused in the lines I touch. I only need to catch every use inside each body, including the exception message argument and the `type` lookups.

As for tests, the existing tests for column resolution and key/struct metadata should pass with no change. That is the point. A useful check is that an unknown column in a SELECT with a FROM clause still throws SQLSyntaxErrorException whose message is the column's name and whose vendor code is COLUMN_CANNOT_BE_RESOLVED. isPartOfKey and the struct detection should also still return the same results for a spec whose first element is the key.